Three methods in WalletRequests (fetchPaymentSummaryCall, topUpWallet and getGiftCards) return an unclear type, y10.b. Callers cannot tell it is a cancellable, enqueueable HTTP call. They should return retrofit2.Call with the same response types, matching the rest of the wallet, dashboard and service APIs.

Most methods in WalletRequests already return Single. These three return y10.b<PaymentSummaryResponse>, y10.b<WalletTopUpResponse> and y10.b<GiftCardsResponse>. Nothing about y10.b tells a reader what it does. The other interfaces being cleaned up alongside this one treat the same name as retrofit2.Call. Those include WalletViewModelBridge, DashboardApi, ServiceApi, and the emailCall field that SignInLoadingHandler cancels. So I am declaring these three as retrofit2.Call and leaving their parameters alone.

I am not converting them to Single like their neighbours. Callers probably rely on call-level operations such as cancel, and a Single would change that behaviour. I am using the fully qualified name to match the sibling interfaces.

Whatever implements WalletRequests has to move with it. WalletViewModelBridge's paymentSummaryCall, topUpWalletCall and getGiftCardsCall already change in step, and WalletRepositoryImpl, which implements that bridge, probably needs a look too. The main check is that everything compiles. A test should confirm that the returned object still enqueues and cancels as before.